The color-effect click handler casts every element of the preset filter list to FilterItem before reading its effect. The casts are redundant noise. The handler should read the effect straight from the list entry, with the same selection behavior, once the preset list exposes a properly typed element.

Right now ColorEffectItemClickListener loops over positions and, on a match, calls FilterPresets.createFilterList().get(position) twice. Each call is wrapped in a cast to FilterItem before getEffect() is called: once to set activity.colorEffect and once to pass the effect into activity.parameters.setColorEffect inside a try/catch. The casts only exist because the list comes back untyped. The cleaner fix is to have FilterPresets.createFilterList return a list parameterized on FilterItem, which is a change in that other file. Then the casts disappear here, the FilterItem import becomes unused, and I drop it.

I am not adding a local variable to share the two lookups, and I am not touching the loop or the exception handling. Keeping the edit to cast removal means behavior cannot change. Other callers of createFilterList that still cast probably need the same cleanup, so I'll check them. A test should confirm that clicking position n still sets colorEffect and the camera parameter to the nth preset's effect.